The new-user challenge screen and several other screens no longer compile. Their call sites are out of step with the current shared APIs: the response success check, the gamification view model's challenge observers, and the challenge adapter's new-user flag. Callers also pass that flag under differing names. I want every caller brought back in line so the app builds and behaves exactly as before.

This fragment reads `gamificationVM.getChallengeListObserver()` and `getChallengeCountObserver()` as getter calls. It passes the adapter flag as `newUser = true` and tests `response.isSuccessful` as a property. Other screens pass the same flag as `isNewUser`, so the named argument already disagrees between callers. As I understand the declarations now, the view model exposes `challengeListObserver` and `challengeCountObserver` as properties. `BaseApiResponse` offers `isSuccessful()` as a function, and `ChallengesAdapter` names its flag `isNewUserChallenge`. I'll update the callers to match rather than add compatibility aliases. An `isSuccessful` property alongside an `isSuccessful()` function would probably clash on the JVM getter name. Aliases would also keep two spellings alive. The same fix goes into the weekly recap dialog, inbox, blood pressure log, cookbook search, biometric edit, board detail, version check, the deals and pill reminder repos, and the game activity dialog. That dialog also needs `getLogDataObserver()` on the log view model.

One trap: Retrofit's own `response.isSuccessful` in the repos and the version check stays a property. Only the body's check changes. Nothing else in the observers should move. A null response or an empty new-user list still counts as failure, and the loader flags and null checks stay where they are. A build is the main check. Beyond that, a test should confirm the new-user adapter still gets the flag set to true, and that a successful re-roll or log response still triggers its follow-up.